In the admin benefits and corporate navigation screens, moving to another screen leaves the old list's adapter still hooked up to the view model's list. The view model outlives the fragment's view when the screen is replaced on the back stack. The adapters of the benefits overview, the employee search and the group lists should let go of that list once their view is destroyed. Otherwise they leak and keep reacting to changes nobody can see.

Each fragment already calls viewModel.release() in onDestroyView to drop its subscriptions. The RecyclerView adapters, though, register callbacks on observable lists owned by the view model. When ActiveBenefitsFragment, SearchFragment, CorporateRootFragment or GroupFragment is replaced on the back stack, the view goes but the view model stays, and the adapter stays subscribed. That keeps the dead view reachable. The fix is to set the RecyclerView's adapter to null in onDestroyView. RecyclerView then unregisters itself from the adapter, and the adapter probably takes its callback off the list once nothing observes it. I could instead add an explicit unsubscribe on each adapter, but clearing the adapter uses the existing observer lifecycle and needs no new API. GroupFragment binds its adapter through data binding, so there I null the binding's adapter and execute pending bindings so it applies right away, before the view is gone.

In the benefits test I want to pin this down directly. I take the overview RecyclerView's adapter before opening search and assert hasObservers() is false once "6 results" shows. I do the same for the search adapter after opening Johan Berg. The navigation test gets the equivalent checks for the root and group lists, finding each adapter by walking up from a visible item.